Our networking code runs on a project-local JSON object type and a project-local HTTP call/response wrapper, not on the Gson and Retrofit types the rest of the stack expects. This makes the gift-details loader and the other API callbacks awkward to maintain and inconsistent with standard library usage. I want these call sites moved onto Gson's JsonObject and Retrofit's Call, Callback and Response types, with the same behaviour as today. A successful "ok" response must still fill in the gift details, any other status must still leave the result null, and failures must still be logged and reported.

Right now the gift loader calls `giftCall.execute()` and reads the result through the project's own wrapper. It reads `raw`, `body` and `errorBody` as properties, and it reads JSON values through `app.json.JsonObject` accessors such as `asString()`, `asObject()` and `asInt()`. The parsing follows the same pattern as elsewhere. It checks `status` for "ok", then pulls `gift_id`, `name`, `tier`, `desc` and `icon` from `response`, and maps tier "1" to common, "2" to rare and anything else to the unlisted label.

The need is to drop the parallel JSON and response layer and speak Gson and Retrofit directly. Retrofit's `Response` exposes `raw()`, `body()` and `errorBody()` as Java methods, so Kotlin has to call them with parentheses. Gson's `JsonElement` getters map to Kotlin properties: `asString`, `asInt` and `asJsonObject`. I could instead keep the old names through a thin adapter, but that would keep a second vocabulary alive. The other callbacks are moving to the Gson and Retrofit calls, or to local import aliases for those types, so this file should follow the same direct approach. `raw().code` also becomes the property read off OkHttp's response.

Edge cases need a look rather than an assumption. Gson's `get` returns null for a missing key, so `.asString` on that result throws. A JSON null comes back as `JsonNull`, whose `asString` also throws. I need to confirm that the surrounding error handling covers these cases the way it covered the old accessors. For example, `localStatus` and `localGiftTier` are typed nullable, but with Gson they will not actually come back as null. I also need to check how Kotlin sees `body()`'s nullability when it is assigned to a non-null `JsonObject` after the null check. The API interface that produces `giftCall` probably has to change its return type to Retrofit's `Call<JsonObject>` as well.

A test should pin down the parsing of an "ok" body into id, name, description, icon and the three tier labels. It should also cover a non-"ok" status leaving the result null, and an unsuccessful response logging the HTTP code together with the error body text.